The request dispatcher side of the app never learns the server address, and it never sees the user who is logged in. So its requests have no working target or session. It should get the configured server address when the app starts and the same login whenever a login is saved, just as the rest of the app does.

Today JoyinWiseApplication's startup sets instance, then calls APPConstants.init with the bucket, endpoint, server protocol, server IP, port and database version. The rest of the app reads the server address from that. The dispatcher's configuration holder, AppConfig, is never loaded, so the dispatcher has no server address. Likewise, UserLoginInfo only writes the login JSON to SharedPreferences, keeps it in its loginJson field and calls syncGlobalFlags, so the dispatcher's LoginSession never receives it. I am not folding this into APPConstants. Instead I call AppConfig.loadConfig with the application context right after APPConstants.init. It has to come after instance is set, because getContext() returns null until then. It sits next to the existing init so both stores come up together before any service starts.

On the login side, LoginSession.getInstance().saveLoginInfo(loginJson) goes right after syncGlobalFlags. That way both stores get the same JSON in one place. I still need to check whether logout clears LoginSession too, and whether a login restored at startup reaches it. A test should confirm that once the app starts, the dispatcher's server address is set. After a login is saved, LoginSession should hold the same JSON that UserLoginInfo holds.